When an advice notification is opened more than once while offline, each open queues a read status. On the next sync, each queued status sends its own request with its own wait dialog. Only the last dialog gets closed, so a "please wait" dialog stays on screen over the advice tab. Every dialog should close once its request finishes.

In Advice, each read-status update builds a new ProgressDialog and stores it in the shared pDialog field. It then enqueues the Retrofit call, and both onResponse and onFailure call pDialog.dismiss(). When several queued statuses sync in a row, pDialog has already been replaced by the time the callbacks run. So every callback dismisses the newest dialog, and the earlier ones never close. I'll capture the dialog in a final local just before showing it and dismiss that local in both callbacks. I could turn pDialog into a single shared dialog or a counter, but the local capture is the smallest fix. It ties each callback to its own request, and the code that counts OfflineUpdateResponse to decide when to reload stays untouched.

The test needs to open the same notification twice while offline, so two read statuses are queued. Both must survive a failed sync, so the count stays 2. Both must be cleared once the advice tab loads online. Finally, every dialog in ShadowDialog.getShownDialogs() should no longer be showing. That last check is what fails today.